The EFTPOS bank top-up countdown screen is hard to read because several names say the wrong thing. The runnable that ticks the countdown has a name unrelated to counting down. The progress scale constant mentions "account". The banking ID the user types is stored in a variable called a session id. The "seconds left" value is called a timestamp, and a colour resource parameter is called a string id. The helper that sends the payment request also names its parameters as subscription and plan ids. I want these names to match what the values are, with no change in behaviour.

Right now the fragment keeps a Runnable in dataBingeRunnable. runCountdown posts it to updateHandler, and it runs once per second. Each tick updates the minutes/seconds label and sets the horseshoe to seconds / MAX_TIME_FRAME scaled by MAX_ACCOUNT_PROGRESS, which is 1000. It polls payment status whenever seconds % 10 == 0. The callbacks are removed in onEftposResult and when the fragment tears down its listener. When the fragment resumes, it reads the stored EFTPOS end time, takes the milliseconds left from the current time, and truncates that to whole seconds. If that count is above 0, it hides the banking-id form and resumes the countdown. Otherwise it clears the stored value. None of this logic is broken. The problem is that the names hide what is going on.

The worst one is sessionId in the submit path. The value comes from inputBankingDetail, so it is the customer's banking ID. It goes out as the third argument of sendEftposPaymentRequest. The helper then calls that parameter selectedPlanId and the bank argument selectedSubscriptionId. A reader following the call would think the wrong values are being passed. I'll rename the local to bankingId. I'll rename the helper's parameters to bank, bankingId and amount, and fix its javadoc to match. The argument order stays the same: bankId, then bankingId, then topUpAmount. The values reaching PaymentUtil.topupEftpos must not move.

The smaller renames follow the same idea. timeStampInSeconds is really the seconds left, so both the local in the resume code and the runCountdown parameter become secondsLeft. countDownTimestamp is simply the current time, so it becomes now. dataBingeRunnable becomes countdownRunnable. I'll change it in every place it appears: the onEftposResult listener, the teardown removeCallbacks, the assignment in runCountdown and the initial post. If I miss one, the code won't compile, so the compiler will tell me. MAX_ACCOUNT_PROGRESS becomes MAX_PROGRESS, used in both the tick scaling and setProgressBar. setProgressBar's stringColorId is passed to setInitialData as a colour, so colorResId is more honest.

The helper also hard-codes 240 when it stores the deadline. That number is the same window the fragment calls MAX_TIME_FRAME. If the two copies ever drifted apart, the resume path would compute a remaining time that doesn't match a fresh countdown. Instead of adding a second constant, I'll point the helper at TopupBankDetailsFragment.MAX_TIME_FRAME and import the fragment there. I still need to check that MAX_TIME_FRAME is visible from the helper's package, and change its modifier if it isn't. A helper depending on a fragment class isn't ideal, but it is the smallest step that removes the duplicated number.

Behaviour has to stay exactly the same at the edges. A secondsLeft of 0 passed to runCountdown still means a fresh request and the full MAX_TIME_FRAME. The resume branch still needs secondsLeft > 0, so an end time less than a second away truncates to 0 and clears the stored value instead of resuming. Because the runnable field is renamed everywhere, removing the callbacks still stops the same object that was posted.

A test should check three things. First, sendEftposPaymentRequest still forwards bank, banking ID and amount to topupEftpos in that order. Second, after an accepted or successful response, the stored deadline is the current time plus MAX_TIME_FRAME seconds. Third, the progress scaling is unchanged, so 120 seconds left still draws 500 out of 1000. A resume test with about 90.5 seconds stored should resume at 90 with the form hidden.